The string utility's emptiness check is called through a single-letter method name, `StringUtil.a`. At the call sites, such as the host-ending path in the video-call host control, nobody can tell what is being tested. Callers should use a name that says it tests for an empty string, so the code reads clearly and stays maintainable.

In the end-call path, `SevenVcallHostControl` posts an `InteractPreviewMsgContent` for the current call user. It then calls `askUserToEnd` with that uid only when `StringUtil.a(uid)` is false. From context, `a` is an emptiness check, but the name gives nothing away. That is the whole problem: the logic is fine and the check just needs to read as what it is. I am giving the method the descriptive name `isEmpty` in `StringUtil` and updating this caller to `!StringUtil.isEmpty(...)`. The condition is unchanged, so a null or empty uid still skips `askUserToEnd` as before.

I am renaming the method rather than adding a wrapper next to `a`, so there are no longer two names for the same check. That means every other caller of `StringUtil.a` across the project has to be updated at the same time, or the build breaks. Before renaming, I still need to confirm that `StringUtil` has no other overload named `a` with a different meaning. A test should pin down that `isEmpty` returns true for null and "" and false for a non-empty uid, and that a call with an empty uid never reaches `askUserToEnd`.